The detailed-list fragments stop reacting to ClearEvent, RefreshEvent and CancelEvent once their view is destroyed and rebuilt without the fragment itself being recreated, for example on a back-stack return or a pager page swap. The lists then go stale. Each recreated view should receive these events again.

Today DetailedListPartFragment calls EventBus.register(this) in onCreate. Its comment says the registration lasts until onDestroyView, which implies the unregister sits there. A fragment can lose its view and get a new one while onCreate runs only once, so after the first onDestroyView the fragment is never registered again and its ClearEvent and RefreshEvent handlers go silent. ListMaterialFragment, ListSalvFragment, ListRepairFragment and ListOutsideRepairFragment have the same mismatch.

I'll move the register call to the start of initLayout in each fragment, which runs once per view creation and so matches the unregister in onDestroyView. Moving the unregister into onDestroy would also make the pair symmetric, but then the handlers would touch bindings while no view exists. In this fragment initLayout keeps the existing binding on later calls, and registering there does not depend on that. I should still confirm that the bus rejects or tolerates a second registration, and that onDestroyView really unregisters in every case. A test should destroy and recreate the view, post ClearEvent, and assert that the handler runs exactly once.